The owner-screen tests, such as the money statistics test, start each screen bare with no extras. The dashboard may well pass something in its intent, so these tests can pass while the real route fails. Each screen should be opened with exactly the intent the dashboard row sends.

Right now the test's setup logs in the shop 1 owner and calls Shopper.open(MoneyStatisticsActivity.class) with no intent. The setup comment says "as the store screen opens it (no extras)", but that is an assumption, not something the test checks. If StoreManagementActivity ever puts extras on the intent, the test would not notice. I could copy whatever extras I find into the test, but that copy would drift as the dashboard changes. A better way is to open StoreManagementActivity and click the row, here activity_store_management_store_money_rl. Then I take the intent that was started next and check that its component really is the target class, so a miswired row fails loudly. The helper goes on StoreOwner, and the test passes its intent to Shopper.open.

The same fix applies to the exile, cooperative orders and withdraw-cash tests, each with its own row id. The withdraw test uses Robolectric.buildActivity, which also accepts the intent. Each setup comment changes to say the screen is opened from the owner's dashboard. The expected paid orders and totals stay as they are. The tests should then show that the screen behaves correctly when reached by the real route.